The SLA editing screens work with resource management nodes (resource lists, resources, groups, group instances). The SLA object cannot serve them today. It offers no list of its resource variable names and no list of its threshold variable names. A resource variable can only be read back in its internal form. There is also no way to create a resource variable from a list node the user has built. Without these, the screens cannot show, pick or create SLA variables. The SLA should expose its variables in the node form the screens already use, and accept new ones in that form.

Today the SLA base class hands out a resource variable only as an SlaResource through getResourceVariable(name), which reads this.definition. The screens think in ResourceManagementNode terms, and nothing converts between the two models. The neighbouring methods, such as createThresholdVar, call this.view.accessView(2) before touching the definition. I want the two new name lists, getResourceVarNames and getThreshVarNames, to do the same and then delegate to the definition. The definition methods they call still need a look to confirm they exist and return what I expect.

For reading, I return a ResourceListNode named after the variable and typed with the variable's resource type. Each child SlaResource becomes a node: RESOURCE becomes a ResourceNode, GROUPASRESOURCE a ResourceGroupNode, and anything else a ResourceGroupInstancesNode. For creating, I go the other way. I build a variable with SlaResource.makeVariable, then add one clause resource per child. Node RESOURCE maps to Type.RESOURCE, RESOURCEGROUP to GROUPASRESOURCE, and the rest to GROUPINSTANCES. I pass -1 as the level in both calls, matching what Clause.addResources does. Then I hand the variable to the existing addResourceVar rather than writing to the definition myself, so any view check and bookkeeping there still applies. I could have put the conversion in the UI layer. But Clause is getting the same node-to-SlaResource mapping in the model, and keeping both in the model keeps the two consistent.

Edge cases: an unknown name returns null rather than an empty list, so callers can tell "no such variable" from "empty variable". A variable with no children needs care, because getChildren may not be safe to iterate then. So I check hasChildren and fall back to an empty list. The catch-all branches mean any unexpected child kind, a nested variable for example, is shown as group instances. That is worth checking against how variables are actually built. Reading through getResourceVariable relies on that method's own view access. Whether it calls accessView is worth confirming.

A test should create a variable from a list node holding one resource, one group and one group-instances child, then read it back. It should check the name, the resource type and each child's name and node class. It should also check that an unknown name gives null, and that both name lists include the newly created variables.